The other-profile screen's confirmation sheets (remove from family, unfriend, unfollow, block) all use dismiss handlers with unclear numbered names such as SetUpBottomSheet1_2 and SetUpBottomSheet4_2. Nobody can tell what these handlers do at the call site, and that makes the click listener hard to read and maintain. The dismiss handlers should have names that say what they do, and the dialogs should behave exactly as they do now.

In OtherProfileClickListener, each confirmation bottom sheet takes two callbacks: a confirm action and a second handler that dismisses the sheet. The confirm actions already have readable names like OtherProfileDeleteMemberAction, OtherProfileUnfriendAction, OtherProfileUnfollowAction and OtherProfileBlockAction. The dismiss handlers are SetUpBottomSheet1_2, 2_2, 3_2 and 4_2, names that encode a position rather than a purpose. I'm renaming those four handlers to OtherProfileDismissSheetOne through Four so they match the naming of the action classes. They keep their frag constructor argument. I'm only replacing the class names, not merging them into one generic dismiss, because each one probably closes a distinct sheet reference on the fragment. Whether they differ needs a look before anything gets merged.

I'm leaving the unblock branch alone for now. It still uses SetUpBottomSheet4_3 and SetUpBottomSheet4_4, and renaming those is a separate step. The isBlocked ternaries keep their current shape. The classes themselves live elsewhere, so their declarations and every other reference to the old names have to be renamed too, or the build breaks. A search for each old name should turn up nothing afterwards. There is no behavior change, so a test only needs to confirm that tapping cancel or dismiss on each of the four sheets still closes the right sheet without running the confirm action.